The list feed shows no job cards. Each page that loads successfully produces at most a load-more item, and the jobs the server returns are ignored. Users see an empty list with a "load more" entry. Every job on a page should appear as a card, ahead of the load-more entry.

In ListDelegate's onSucceed callback, a fresh list of FeedItem is built and the track info is obtained from the origin. If result.data.list is non-null, the code only calls isEmpty() on it and throws the answer away. The page's items therefore never reach the feed. Only the load-more item, which depends on a non-empty next cursor, is ever added. That explains the empty-looking list.

The fix is to iterate result.data.list inside the existing null check and wrap each element in a FeedItem of type FEED_TYPE_JOB, with a random UUID string as its id. This keeps job cards ahead of the load-more item and leaves the cursor logic untouched. A null list still adds nothing, and an empty list now adds nothing without the dead call. Random ids probably mean an item's identity does not carry over between refreshes, so I'll check whether diffing relies on stable ids. I'll also confirm that FEED_TYPE_JOB has a view binder registered. A test should feed a page of N jobs plus a cursor and assert N job items followed by a single load-more item. Further tests should cover a null list and a last page with no cursor.